The five-day wait before the "alert" prompt can show again is hard-coded inside controlBD.canShowAlert(). The ten-minute stay threshold in DatabaseHandler is hard-coded the same way. These timing rules should sit in one shared place, so they can be read and tuned without digging through data-access code.

Today canShowAlert() asks DatabaseHandler.getInstance().getTimeOptions("alert", TimeUnit.DAYS) for the days passed since the "alert" option was set, and compares the result against a literal 5. DatabaseHandler has a similar check with a literal 10L in minutes, measured from the stored "fecha" date via CustomEncoder.getDateDiff. These magic numbers say nothing about their meaning, and changing them means finding them inside database code. The project already has a Utils package, so I'll put named values in Constants and import that class in both files. That is simpler than adding a settings table or a method parameter, which would spread the change far beyond these call sites.

The constant I reference here is TIME_TO_ALERT_DAYS. It has to stay an integer value of 5 so the >= comparison, and the boundary at exactly five days, behave as they do now. TIME_TO_STAY plays the same role in minutes for the other check. Constants probably needs both fields added, and that still needs a look. A test should pin the boundary: four days returns false, and five returns true.